When the SQL generator for a database type fails to load, the error only says the framework does not support that database. The real failure (class missing, constructor throwing, wrong type) is silently discarded, which makes misconfiguration hard to diagnose. The error should carry the underlying cause. The lazily created shared instance should also be published reliably across threads.

The static accessor builds the generator lazily with double-checked locking. It reflectively loads a class whose name is "cn.ixvatia.framework.jdbc.generator.SqlGenerator" plus the database type, then calls its no-arg constructor. Any exception is caught and dropped. A null afterwards becomes an AppException with only a message. So a constructor that throws, a ClassCastException, or a missing class all look the same. Separately, the static field is not volatile, so the unsynchronized first null check can see a reference to a partially constructed object. I'll make the field volatile. That is the minimal fix that keeps the existing locking shape, rather than switching to a holder-class idiom, which wouldn't fit because the instance depends on the database_type argument.

For the cause, I'll keep the catch broad, since reflection failures are varied. I'll remember the exception in a local and pass it to the AppException constructor that takes a code, message and cause; 1000 is the code I pick. Probably that constructor already exists, but it still needs a look. The existing message text stays. A test should pin down that an unsupported type produces an AppException whose getCause is the ClassNotFoundException.